Loading more elective comments is racy. The background load edits `elective.comments`, which is the same list the RecyclerView adapter uses, off the main thread. The adapter is only notified later, from a UI post. So a layout pass in between can see a list that has changed without a notification. The list change and the notify should happen together on the main thread, and the test should pin that ordering down.

Right now the loadMore thread in FookenScrollListener trims the partial last page. It does this when the comment count isn't a multiple of 10: with 23 comments it drops the trailing 3. It then appends the refetched page and clears `isLoadingComments`, all on its own thread. Only after that does it post `notifyDataSetChanged` through `runOnUiThread`. Because `elective.comments` is the adapter's backing list, the RecyclerView can lay out against mutated data before it has been told about it. The existing test hides this by spinning on `isLoadingComments` so nothing lays out early. I'm moving the trim, the append and the flag clear into the `runOnUiThread` block, so the data change and the notify are one main-thread step. If `activity` is null there is nothing to show, so the fallback only clears the flag. That means the comments aren't updated in that case. Copying the list on the worker thread and then swapping it in would also work, but it adds a second list for no gain.

For the test, I take a snapshot of the running threads before clicking "load more". Afterwards I join the new non-daemon ones, with a 20-second cap. I then assert that the adapter still reports 11 items, which shows the list wasn't touched off the main thread. Only then do I wait for 13 children and check the last comment and the attachments. The old `ElectiveFragment` lookup and the busy-wait on the flag go away.